Several dialogs and list adapters use vague or misleading local names for their views, such as `helper`, `sc`, `txt_1` and `BookmarkOverlowBtn`. These make the code hard to read. Rename them so each name says what the view shows or does, with no change in behaviour.

In the memo edit dialog's constructor, the view looked up by `R.id.pop_output_msg` is held in a local called `helper`. It is only used to hide that view with `setVisibility(View.GONE)`. The name suggests helper text on the input layout, but the id points to an output message view. I want the local to match the id, so `outputText` is the name I'll use. The same cleanup applies elsewhere. `sc` becomes `iconView` in the API 28 software-layer branch. `BookmarkOverlowBtn` becomes `overflowButton`, which also fixes the capital letter on a local. `txt_1` and `txt_2` become `beforeText` and `afterText` in the line-correction preview.

I'm renaming only the Java locals and leaving the resource ids alone. The ids, including the misspelled `item_tab_bookmark_overlow_btn`, are probably referenced from layout XML. Changing them would spread the edit into resource files and risk breaking lookups. Every use of each local has to be updated inside its method, so I'll rely on the compiler to catch any I miss. Behaviour is unchanged, so no new test is needed. A build and a quick open of each dialog should be enough.